On the shipping screen, quantity edits are lost whenever the user leaves to pick an address and comes back: the whole screen rebuilds on every return to the foreground. The address shown is also wrong when the saved list has more than one entry. It is whichever entry comes last, and it falls back to the first entry if that last one is not the default. The screen should keep the quantities the user has entered. It should show the first address marked as default, which is what users expect to ship to.

Right now `onStart` calls `init()` on every start, so views, both presenters and the adapter are rebuilt each time the screen comes back. The comment already admits that quantity edits in the old list are dropped. The common path that hits this is a trip to CheckAddressActivity and back. The fix is to call `init()` once in `onCreate`, right after `setContentView`. `onStart` keeps only the address-filling logic. That logic reads `UserSaveDate` and the picked `addressobj` again on each start, so it should still refresh the address after the picker returns. I'm not going to try to save and restore the quantities across a rebuild. Building once is simpler and matches what the screen needs.

The address loops in `onStart` and in `showAddress` go through every address, and each pass overwrites the fields. A state-1 entry writes itself, and any other entry writes entry 0. The last entry in the list therefore decides. With two addresses where the first is the default, the second one's else branch resets the display to entry 0, or to a non-default entry in other orderings. Breaking out of the loop at the first state-1 entry makes it the one shown, with `addresId` and `addressesIndex` kept in line with it. I'm choosing the break over rewriting the loop as a separate search so the existing branches stay as they are.

Edge cases. If no entry has state 1, every pass falls into the else branch, so entry 0 is still shown and `addressesIndex` stays unset, as before. In `showAddress` an empty list still leaves the fields unchanged. The `addressobj` override inside the `onStart` loop probably needs a look to confirm the break doesn't skip it. Both comments describing the old rule need updating, and so does the one in `onStart` about `init()`.

A test should open shipments for a user with two addresses and check that the default one is displayed with its name and address text. It should change a quantity, go to the address picker and return, then assert the quantity is unchanged and the screen wasn't rebuilt.